Every repository that talks to the API carries its own copy of the same glue: a small anonymous callback that takes the response JSON, parses it into the expected model with Gson, and hands it to the caller's ResultCallback when that callback is not null. AuditUserRepository does this through a private baseVo helper, and other repositories have their own send or parse variants. The copies are starting to drift. The parse-and-deliver behaviour should live in one shared place so each repository method only states its parameters and its expected result type.

In AuditUserRepository, each method builds a TreeMap of params and calls sendRequest(params, callback, baseVo(callback)). The private static baseVo returns an ApiCallback whose onDataReceived parses data into BaseVo with a fresh Gson and calls callback.onSuccess, but only if callback is non-null. The file upload goes through sendRequestWithFiles with the same helper. The other repositories, including CommentRepository, wr, wt and AuditGameRepository, have the same thing written with a type parameter. The logic is identical everywhere; only the target class changes.

I'll put two protected members on ApiRequest. The first is a static parseInto(type, callback) that builds that ApiCallback, null guard included. The second is a sendRequest overload taking (params, type, callback) that delegates to the existing three-argument sendRequest. Here, the four plain calls become sendRequest(params, BaseVo.class, callback). Upload keeps sendRequestWithFiles and passes parseInto(BaseVo.class, callback). I'm not adding a files overload because only two call sites need it. Once baseVo is gone, the Gson import is no longer used. I'm keeping the null check in the shared helper rather than dropping it, because at least one caller, wt's removeTransaction per its comment, passes no callback.

The overloads must not be ambiguous. The new one has a Class in the second position, while the old one has the ResultCallback there, so a plain call with BaseVo.class resolves cleanly. The remaining repositories switch over the same way. A test should check that each method still sends the same api value and parameters. It should also check that a response reaches onSuccess as the right model type, and that a null callback doesn't throw.